BlockMachine and the Blue Sky stele each carry their own copy of the logic that spills a tile's inventory when the block is broken. The two copies can drift apart. Both blocks should drop their contents the same way, from one shared place.

Today BlockMachine.func_149749_a and BlockTileEntityBlueSky.func_149749_a run the same loop. They fetch the tile entity, check !world.field_72995_K and IInventory, spawn each non-null slot with MMM.spawnItemInWorld, and clear the slot with func_70299_a(i, null). Only after that do they call super. The order matters, because the comment says this has to run before super while the tile entity still exists. Any fix to one copy would silently miss the other.

I'm pulling the loop out of BlockMachine into a static helper that takes world and coordinates. BlockMachine calls it first and then super, and the stele calls it the same way. The stele then no longer needs its IInventory and MMM imports. I'm keeping it static rather than making a shared base class, because both blocks already extend BlockContainer directly. A test should check that breaking either block on the server drops every non-empty slot and leaves the slots cleared, and that nothing drops on the client side.